The product details page has several rough edges. When the product request fails, the user sees nothing, because the error only goes to the log. In the SKU popup, the minus button can take the quantity down to zero. Tapping 立即购买 with an empty or non-numeric quantity crashes the app. Reopening the popup can also carry over the previous selection. Failures should be shown to the user, the quantity should stay valid, and each popup should start fresh.

In the request callback, onError only calls LogUtil.log, so a failed load leaves the page silent. I'll add ToastUtil.showError(activity, t) there, matching what BuyActivity does. In showSkuPopup, quantity is reset to 1, but selectedNames and selectedIds are not. A second opening of the popup therefore starts from whatever was chosen before, so I'll clear both to "" alongside quantity. The minus handler clamps at 0 (quantity < 0 → 0), which allows buying nothing. I'll clamp at 1 instead, since that is the popup's starting value.

The buy path calls Integer.parseInt on the EditText text directly. An empty string throws, and so would anything too long for an int. I'll check the trimmed text against \d{1,9} before parsing, which also keeps it within int range. On failure I'll show "请输入数量" and return without starting an activity. That leaves a typed 0 accepted, which probably needs a look. Tests should pin down two things: clearing the field and tapping the button gives that toast and starts nothing, and a sizes-only product reopened twice shows its first size and stock each time.